Every remote call in the repositories and data sources has to be written as SafeApiCall.safeApiCall { … }, with the wrapper object named at each call site and in the imports. The object holds nothing but that one function, so the qualifier is noise repeated in every method. I want the helper to be callable as api.call.safeApiCall, so a call reads safeApiCall { … } after a plain import. Call sites get shorter and easier to scan. How calls behave must not change: failures still come back as a failed Result, and mapping runs only on success.

Today each method in CardRepositoryImpl wraps its service call in SafeApiCall.safeApiCall { … } and then maps the Result. Examples are SessionMapper::mapName in getCards and payload?.data.orEmpty() in downloadDocument. The class KDoc describes this pattern by the qualified name. The same shape repeats in the loyalty repositories, the ecommerce cart and checkout data sources, the partners fetcher, SessionManager and ResponseCache. Some places write the fully qualified api.call.SafeApiCall.safeApiCall inline instead of importing it.

The qualifier adds nothing. The object only namespaces a single function, and the package api.call already does that job. I will make safeApiCall a top-level function in api.call and remove the object wrapper. Every call site then imports api.call.safeApiCall, or writes api.call.safeApiCall where it was fully qualified before. One alternative is to keep the object and have callers import the member, SafeApiCall.safeApiCall, directly. That would shorten the call sites but leave a container with no purpose, and new callers would still meet two ways to reach the same function. A top-level function is the idiomatic Kotlin form for a stateless helper.

The function's signature and body stay the same. It still takes the suspend block and returns a Result. Because of that, each repository method keeps its exact semantics. The .map calls still run only on a successful Result. getCardAlerts still gives an empty list on success rather than a failure. downloadDocument still turns a null payload into an empty string. changePaymentMethod still discards the body and returns Unit. The filter handling in the movements call, where a null filter leaves only card, type and page as criteria, sits inside the block and is untouched. I will update the KDoc sentence so it names safeApiCall without the object.

Other files need care. One turn-related file currently imports api.call.SafeApiCall, and the plan imports the function there as api.call.safeApiCall as SafeApiCall. I still need to check how that file's call sites read. With the alias, a call written SafeApiCall { … } would resolve to the function, but SafeApiCall.safeApiCall would no longer compile. ResponseCache calls SafeApiCall.safeApiCall(block) directly, so its import needs a look as well. HyperCustomizationRepositoryImpl and SelnoraRepositoryImpl use the fully qualified form, which becomes api.call.safeApiCall. I will also search the whole project for any remaining reference to the old object. That includes tests and mocks that may stub SafeApiCall, because those would stop compiling.

The edge cases are mostly about compilation, not behaviour. A file that has its own local safeApiCall, or imports one from elsewhere, could end up with an ambiguous call. An aliased import could hide a stale qualified call. Both would show up as compile errors, not as silent changes. Nothing in this file's logic depends on the object's identity, so dropping it has no runtime effect here. Probably the same holds everywhere else, but I will confirm that nothing reflects on it or passes it around.

For tests, I want one on safeApiCall that pins two things: a throwing block yields a failed Result rather than propagating, and a successful block yields its value. For CardRepositoryImpl, a few cases should pin the mapping contract. downloadDocument should return an empty string when the payload is null. getCardAlerts should return an empty list on an empty success. A failing service call should leave the mapper unexecuted and return a failure. Existing repository tests should pass unchanged apart from imports.